The schedule presenters reach the hosting screen through a property on BaseSchedulePresenter called `aty_2`. It returns the activity cast to ScheduleActivity, or null when the host is some other screen. The name says nothing about that. Next to the constructor's `aty` it reads like a leftover second copy, so people reading the teacher and teacher-class presenters keep having to look it up. We want this accessor to have a name that says what it is, and every presenter and helper closure that uses it should be updated to match. Behaviour must not change at all.

In BaseSchedulePresenter, `aty_2` is a read-only property whose getter returns `aty as? ScheduleActivity`. The doc comment already states its meaning: it returns the current page when that page is a ScheduleActivity, and null otherwise. The name hides that. In TeacherSchedulePresenter it is used to look up `tvScheduleListTypeName`, to build the PickerScrollViewDialog, to check `IsNetWorkConnected()` inside the background task that loads the team schedule list, and to call `showMsgDialog` with the semester text. It is written right next to plain `aty`, which `getString` still uses. From the name alone you cannot tell which of the two is the specific activity type, or why there are two.

The fix is a rename to `scheduleActivity`. That matches the type it returns and the wording of the existing comment. I am keeping it a computed property with the `as?` cast. One other route would be to make the presenters take a ScheduleActivity directly. That fails because the constructor takes a BaseActivity, and the nullable cast exists so that other hosts work without crashing. Another route would be to inline `aty as? ScheduleActivity` at each call site. That would scatter the cast across many call sites and make them harder to read. A rename keeps the existing semantics exactly.

The rename is public to everything that touches the property. So besides TeacherSchedulePresenter, I need to update TeacherClassSchedulePresenter (its init block, both `showFilterPickersDialog` overloads and the empty-picker branches) and the internal closure classes that go through `presenter.aty_2`. Those are the month-classes-loaded closure, the single-class and picked-class schedule closures, both show-filter-picker-dialog closures, and the teacher day and month filters-loaded closures. I will also search the rest of the project, including any student presenters that extend the base, so that no stray reference breaks the build. Because the old name is being removed rather than kept as an alias, the compiler will catch any call site I miss.

A few spots need care so that behaviour really is unchanged. In TeacherSchedulePresenter, `dialogSelectTeacherSchedule` and `dialogSelectTeacherTeamSchedule` are lazy, and they fall back to the hard-coded Chinese strings when the cast is null. That fallback must stay. The init block sets the label text on the ScheduleActivity lookup but reads the string from `aty`. That mix already exists and I leave it alone, since changing it is not part of this task. Inside `doInBackground`, a nested `mSemesterID?.let` shadows `it`. Renaming the outer receiver does not touch that, but I should not introduce any new shadowing while editing.

Since the getter is the same expression, every null path behaves the same. When the host is not a ScheduleActivity, the dialogs stay hidden, no message dialogs appear and the label is not set, just as before. Several closures bind the result to a local named `activity` or `aty`. Those local names can stay as they are.

There is no new logic, so what a test should pin down is equivalence. With a ScheduleActivity host, `scheduleActivity` returns that same instance, and showing the filter picker and the semester-change message still works. With a plain BaseActivity host, it returns null and the presenter methods do nothing instead of throwing. A build that compiles every presenter module is the main check that no reference to the old name is left.